The login-alias view model imports and uses an unclear `androidx.lifecycle.G_2` type and calls an opaque `h(...)` method to publish errors. It should use the standard lifecycle observable holder, like its sibling onboarding view models, so that it compiles against androidx and reads clearly.

Today `KirkLoginAliasViewModel` declares `errors` as `G_2<ErrorMessageOrRes>`. When `sendLoginAlias` catches a validation failure with at least one entry in `emailValidationErrors`, it pushes the first entry's `displayMessage` through `errors.h(...)`. It then tracks that message through `processViewModel.trackResultErrorForCurrent`. What `G_2` and `h` are is unclear. The onboarding, no-permission and password view models are moving to `MutableLiveData` with `.value =` assignment, so this file should match them.

I'll swap the import and the field type to `MutableLiveData`. The error is assigned with `errors.value = ...`, which keeps the main-thread semantics of a setter, not `postValue`. The coroutine runs in `viewModelScope`, which probably dispatches on main, but that still needs a look. The branching stays unchanged: with no validation errors, the generic error still goes to `processViewModel.showError`. The fragment observing `errors` probably needs checking too. A test should pin down that the first validation message lands in `errors.value` and that the empty list falls through to the generic path.